When a page's rules give a shape a type that happens to equal its master's name, the import ignores the rule and uses the master's shape type instead (for example "Lane" becomes "BPLane"). An explicitly set type should always be respected; only shapes the page never retyped should fall back.

Right now ModelBuilder guesses whether a page left a shape alone by checking that getType() is non-null and equals getStencil(). That string comparison cannot tell "never retyped" apart from "retyped to a value equal to the stencil". In the second case the rule's choice is silently replaced by getShapeName(). It also skips shapes whose type is null, which probably should get the master's shape type too. The real fact I need is whether setType was ever called, so I'll record that on DrawingShape with a boolean set inside setType and exposed through a getter. Then ModelBuilder only has to check that flag and that getShapeName() is non-null.

Reading code that assigns the type should keep going through setModelType rather than setType, or every shape would count as retyped. I still need to check that. ModelBuilder's own fallback calls setType, which flips the flag. That does no harm, because the check has already run by then.

A test should cover three cases. A rule that sets a shape's type to exactly its master's name keeps that type. A shape with no rule gets its shape name. A shape with a null type but a shape name is also converted.